The download listener callback class is named DownloadListener2, a numbered name that says nothing and reads like a leftover. Callers of resumeTask on DownloadManager and DownloadApi, and anyone extending the listener, should use the plain name DownloadListener. The behaviour of downloads must not change.

The abstract callback class in the http.callback package is DownloadListener2<T>. It carries onStart and the other callbacks, which run on the main thread after the handle's state changes. Its name runs through the whole download engine: the DownloadApi interface and DownloadManagerImpl's resumeTask, the private resumeApkTask, resumeVideoTask and resumeAudioTask, the DownloadTaskCallback that extends it and wraps a listener, Downloader's downloadApk and downloadMedia, and DownloadConstants' field, constructor and getCallback. This facade's resumeTask only forwards to downloadApi.resumeTask, so here it is just the import and one parameter type. I'm renaming and moving the class itself rather than adding an alias subclass. A second name for the same thing would keep the confusion alive.

Every reference has to change at once, or the build breaks. That includes the DownloadError javadoc that mentions onFailure. Any app code that subclasses or names DownloadListener2 still needs a look, probably with a project-wide search. The rename changes no behaviour, so compiling the project and running the existing download tests is the check. One test worth keeping is that resumeTask with an empty download URL still skips the task and does not notify the listener.